When the screen showing a class's courses is recreated, for example on rotation, the class is lost. The toolbar no longer says "Class N", and the courses page stops asking for that class's courses. After recreation the screen should keep both the same class title and the same class's course list.

Today `classNumber` in AllCourseFragment stays -1 unless the int constructor sets it. ClassCourseFragment keeps its class only in a field set by its own int constructor. When the system recreates fragments it uses the no-argument constructors, so the host's class falls back to 0 and the page's class falls back to -1. The page does read `filter` and `course_subscription` from `getArguments()`, which survive recreation. So the fix is to keep the class in the arguments too. The host puts `classNumber` into its arguments and reads it back in `onCreate`. The page reads `getInt("classNumber", classNumber)` in the same block where it reads its other arguments.

Falling back to the current value means a page built with the int constructor and no such key keeps its number. If there are no arguments at all, the existing catch leaves the value alone. The page only gets the number if the host hands its own arguments to the page, so the adapter code still needs a look. A test should set up the screen for class 5 with a filter and recreate the activity. It should then check that the title still reads "Class 5", the courses are listed, and the last course-list request carries exam_id=5.